The adapters' bind code still wraps generic lookups in explicit casts, such as (SearchPatientResult_) around StringBuilderAppender.getNonNull and around items.get(position). The element types are already known, so the casts are noise. Remove them without changing any behaviour.

In onBindViewHolder of DuplicatePatientAdapter, the item comes from StringBuilderAppender.getNonNull(items, position, "items!![position]") and is cast to SearchPatientResult_. Later, when item.getPatientBitmap() is non-null, the code casts this.items.get(position) again just to read getPatientBitmap(). These casts only compile away if getNonNull is generic and returns the list's element type, and if items is declared with SearchPatientResult_ as its element type. I still need to confirm both declarations. If either one is raw, dropping the casts breaks the build. SettingAdapter has the same redundant (SettingModel) cast, and I clean it up the same way, along with any other adapters that follow the pattern.

I could also reuse the local item instead of indexing items again. That is tidier, but it is a separate edit, so I keep this change to removing the casts. Runtime behaviour should not change. A test should bind a holder and check that the title, phone and cached bitmap are the same as before. It should also check that the no-bitmap path still triggers getProviderImage.